The recorder and several other streaming classes are full of redundant casts, mostly `(long)` wrapped around `Math.round(double)`, which already returns a long, and `(long)` on segment size and duration limits in the split checks. They trigger unnecessary-cast warnings and make the timecode arithmetic harder to read. The code should be cleaned up with no change in behaviour.

In the MP4 recorder's write loop, the split decision compares `file.length() + packet.getSize()` against `(long) getSegmentSize()` for split type 2, and `packetOffsetTimecode` against `(long) getSegmentDuration()` for type 3. The left sides are long, so binary numeric promotion already widens an integral right side, and the cast adds nothing. The MP3 and AAC drift checks compute `calcTimecode` as `(long) Math.round(double ...)`, but the double overload of `Math.round` already returns long, so that cast is pure noise too. The same pattern appears in `PlaylistPlayer` for `seekStartLocation` and in `RTPStream` for the requested start and end timecodes.

I'm dropping the casts rather than reworking the arithmetic or suppressing the warning, because behaviour must stay identical. The one edge to check is that `getSegmentSize()` and `getSegmentDuration()` return integral types. If either returned float or double, removing the cast would switch the comparison to floating point. It also needs checking that each `Math.round` argument really is a double, since the float overload returns int. A test should pin down that splits happen at the same byte and millisecond boundaries as before, and that the drift values don't change.